The click listener in TTATNativeAd$3 keeps its owning ad and activity in fields named this$0 and val$activity. The names are opaque, and code reading them is hard to follow. The fields should carry descriptive names, and behaviour must stay exactly the same.

The listener holds two final fields, the owning TTATNativeAd and the captured Activity. Its constructor stores both under this$0 and val$activity. The static accessors getActivity and getAd cast an Object to TTATNativeAd$3 and return those fields when their seed guards pass. Neither name says what the field holds. I am renaming them nativeAd and activity, and the constructor parameters to match. I am not adding getters or changing the guards. The static accessors already wrap field access, and the aim is readability with no change in behaviour, so I leave the guard conditions (<= 0 for getActivity, < 0 for getAd) as they are.

Other classes reach into these fields directly. TTATNativeAd$3$1's getAd casts to TTATNativeAd$3 and reads this$0, so it has to switch to nativeAd. Its own this$1 field becomes clickListener. I should search the rest of the project, including reflection or string-based lookups, for any remaining use of val$activity or this$0 on this class. A test should check that getActivity and getAd still return the constructor arguments when their guards pass, and null when they don't.